Several event classes in package o, RawResourceDataSourceRawResourceDataSourceException among them, still implement the unclearly named callback interface onInflate.read through a method called ResultReceiver. They should implement androidx.media3's ListenerSet.Event so that listener sets can dispatch them, with the same behaviour as today.

RawResourceDataSourceRawResourceDataSourceException keeps a receiver and an index, and its single callback, ResultReceiver(Object), only casts the argument to createForMalformedDataOfUnknownType. A null argument passes the cast and any other type throws ClassCastException. The stored fields are not used there. The class is tied to onInflate.read, whose name tells nothing about its role as a listener event. I want it to implement ListenerSet.Event from androidx.media3.common.util directly. That means importing ListenerSet and renaming the method to invoke(Object). The body stays as it is, so the cast behaviour holds, null included.

The same move applies to ItemBinder, ParserException, DiaryEntry, DecoderException, DecoderInputBufferInsufficientCapacityException, DefaultDrmSessionUnexpectedDrmSessionException, KeysExpiredException and DefaultDrmSessionManagerMissingSchemeDataException. Every caller of the old method, and any ListenerSet holding these events, probably needs checking as well. A test should invoke the event with a createForMalformedDataOfUnknownType, with null, and with an unrelated object. It should expect ClassCastException only for the last.